In dark mode, the empty book-list view on the book list detail screen looks up its description text by a hardcoded numeric view ID. That number can drift whenever resources are regenerated, which can crash the screen or leave the wrong view styled. It should be looked up by its symbolic resource reference so the description text reliably gets the night text color.

When the book list is empty, `BookListDetailActivity` inflates `R.layout.empty_book_list`. In dark mode it sets `R.color.text_three_night` on two TextViews. The first is found through `R.id.nodata_tv`, but the second is found by the raw integer 2131362246. Resource IDs are assigned at build time and are not stable across builds or added resources. That literal can therefore point at nothing, giving null and a crash on `setTextColor`, or at an unrelated view, or at one that is not a TextView.

I'll replace the literal with `R.id.description`, which matches how `nodata_tv` is already referenced. I need to confirm that `empty_book_list` really has a view with id `description`, and probably add or rename it in that layout if not. It is also worth checking whether other layouts or activities use the same kind of numeric IDs. A test should inflate the empty view in dark mode and check that both TextViews exist and get the night color.